The write-shi tests only cover a shi group (id below 5) through 写诗. They check that a work without a title is refused and that a posted work reaches its group and clears the form. Nothing covers the other route: a group that is neither 5 nor 13 opens 写作品. On that route the user can read the group's note and post a work. That flow could break without anyone noticing. We want a test that opens such a group from the Write tab, checks that its note text shows, and checks that a posted work carries that group's id and title.

Today the test class signs in, taps the Write tab, and works through WriteZuoPinFragment's list to reach WriteShiActivity for a low-id group. It then posts to /fhl/write/postShi and decrypts the body with AESCryptor. For any other group the fragment probably routes to WriteZuoPinActivity. That screen has a note link (write_czsm_tv) that should open IntroActivity with the group's info. Its save button should post to /fhl/write/postOtherZuoPin. None of this is exercised.

I'll add a second test in the same style. The backend returns one group, id 6 "对联", whose info is "上下联字数相等". The postOtherZuoPin endpoint gets an empty-string reply. The test waits until zuoPins has one entry, taps row 0, and follows to WriteZuoPinActivity. It then clicks the note link, follows to IntroActivity, and asserts that intro_tv shows exactly the info string. After that it fills in a title and content, saves, waits for the request, and asserts that the decrypted body has "groupId":6 and "timu":"春联". Id 6 fits the "not 5 or 13" rule and stays clear of the shi range. I follow the note from the work activity and don't open it separately, because the test should pin down that the group's own info is what gets passed along.

The edge case is the group cache. SwczGroupLoader keeps its groups for the whole session in a static loaded flag and list. If an earlier test loaded groups 1 or 8, this test would see the wrong list. So the test resets loaded and clears groups before starting the backend. The same leak hits the works test that expects group 8 "专题专用", so that test needs the same reset with a short comment explaining why. The shi tests in this class probably need a look too, in case they depend on ordering.

New imports are IntroActivity and WriteZuoPinActivity. The class doc should also describe the second route, so the file's summary stays accurate.